The video status detail screen's share and set-wallpaper path spells out intent actions as raw strings, such as "android.intent.action.ATTACH_DATA" and "android.intent.action.VIEW". It also passes a bare 65536 as the flag to the package manager query. A reader cannot tell what these mean without looking them up, and typos go unnoticed. The code should say what it means while keeping the behaviour exactly as it is.

In the set_wallpaper branch, the activity builds an attach-data intent from a literal action string and wraps it in a chooser. It checks whether anything can handle that chooser by calling queryIntentActivities with the number 65536. If nothing can, it falls back to a plain intent with the literal VIEW action. The later image branch has the same VIEW fallback. All of these values have framework names. Intent.ACTION_ATTACH_DATA and Intent.ACTION_VIEW are defined as exactly these strings, and PackageManager.MATCH_DEFAULT_ONLY is the flag 65536. Switching to the named constants therefore changes nothing at runtime: the same actions, the same match flag and the same fallback when the query returns an empty list.

I am only swapping in existing framework constants. I leave the "mimeType" extra key, the AppConstants.retryLimit request code and the "video/" plus extension type alone. The sibling edits turn 1000-millisecond delays and the page size of 20 into AppConstants fields, and those are separate. A local test cannot observe this cleanup. The most it can do is assert that the built intent's action equals ACTION_ATTACH_DATA. A manual check should confirm that the wallpaper chooser still opens, and that a device with no matching handler still falls through to the VIEW intent.